The shared plotting base classes have had their API renamed: view-range accessors, zoom hooks, title and grid helpers, marker drawing, colour fields, the scroll-bar accessor and an Analyser conversion helper. The logarithmic impulse-response panel still overrides and calls the old names, so it no longer builds and its custom zoom, reset and grid behaviour would not be hooked in. It needs to match the current API while keeping its behaviour exactly as it is: 10 dB grid steps, the top edge held fixed when zooming, at least one interval, and markers drawn after the traces.

This panel extends DataPanelTime and customises the vertical axis for dB display. horizIntervals counts 10-unit steps. Zooming in takes one interval away, never going below 1, and moves minY to maxY minus horizIntervals times 10. Zooming out grows the window and clamps it against yMinFull. Dragging a zoom area rounds the drag height to 10-unit steps and snaps the x step to the grid. Resetting restores horizIntervals from yMinLeftDefault, and restoring a saved view state rebuilds the intervals from the stored minimum. All of this is written against method names the base classes no longer provide.

The cause is a rename across the DataPanel hierarchy. The sibling panels are moving to the new names in the same way. The ETC panel, for example, now calls setHeadline, getJScrollBar and toSeconds, and the phase panel overrides zoomInY and zoomOutY and reads getViewRange and setViewRange. Every override here carries @Override, so a stale name is a compile error rather than a method that quietly never gets called. That is useful, because the compiler will list every hook I miss. The mapping is: setPanelTitle becomes setHeadline, getVisibleArea and setVisibleArea become getViewRange and setViewRange, zoomIn and zoomOut become zoomInY and zoomOutY, zoomToArea becomes adjustViewRange, resetView becomes resetZoom, drawGridLines becomes drawHorizontalGrid, applyViewState becomes restoreViewState, snapGridStep becomes snapXGridStep, drawRangeMarkers becomes drawMarkers, markerColor becomes dimColor, and getScrollBar becomes getJScrollBar on carmaScrollBarV.

I'll do a straight rename and not take the chance to restructure. I could move the 10 dB zoom logic into the base class, or stop overriding and rely on the generic zoomInY. That would change behaviour, though, because the generic zoom probably scales around the centre rather than keeping maxY fixed, and that belongs in its own change. The bodies of the methods stay as they are, and only the identifiers change. resetZoom still calls super.resetZoom() before it recomputes horizIntervals, in the same order as before.

In drawCurves, startIndex and endIndex come from Analyser.toSampleIndex with floor and ceil, and the new name of that helper is toSeconds. I'll use the same call the ETC panel now uses. The name reads oddly for something that produces sample indices, so I still need to check what toSeconds actually returns before I trust that the pixel step calculation is unchanged. The marker colour also moves from markerColor to dimColor. I should confirm that dimColor is the colour meant for the vertical marker lines, not only that the name exists.

Some edge cases have to survive the rename. horizIntervals already changes in adjustViewRange before its early return, and that order stays. The clamp against yMinFull in zoomOutY stays. restoreViewState still takes Math.max(1, …) of the rounded minimum over 10 and reads indices 4 and 5 for the grid scale selections. drawMarkers is still called after the trace loop, even when no trace was drawn. Both constructors keep the vertical block increment of 10.

Beyond compiling, a test should check the following. Calling zoomInY from the default 8 intervals gives 7, and minY becomes maxY minus 70. Repeated zoomInY stops at 1 interval. resetZoom brings back the interval count from yMinLeftDefault. restoreViewState with a minimum of -80 gives 8 intervals. It is also worth checking that the base class actually dispatches to these overrides, for example that the zoom control calls zoomInY on this panel, because a rename on only one side would break that link.